The file-picker result handler in FileUpActivity is hard to read: the list of picked paths is called `strings`, the random-prefix string is called `fileName`, and the copied file is called `file2`. These names do not say what the values hold. The names should describe the values, and the copy behaviour must stay exactly as it is today.

The MSG_FILE branch of onActivityResult reads "file_path_list" into a list named `strings`. It then starts a thread and loops over the paths. For each path it builds a three-character random string plus "-" and stores it in `fileName`, even though that value is only a prefix. It copies the source into FileUtil.getCopyFile(caseNumber) as `file2`. Failed copies are skipped, and each successful copy adds its length to totalLength and joins fileList. I plan to rename these to `filePaths`, `prefix` and `outFile`. Two of those names, `filePaths` and `outFile`, match the ones the similar loop in AddMaterialActivity uses, and they fit the existing comment's "a1b-" example.

This is purely a rename. The prefix length, the target folder, the skip-on-failure check, the size summing and the final copy into finalTotalLength used by the lambda all stay the same. I need to check that no other use of these locals remains inside the lambda. A behaviour test would pin down that copied names still start with a three-character prefix and "-", and that files that failed to copy are left out of both the list and the total size.